The presenting area shows only the room's global toolbar above the projector. There is nowhere to see who is presenting, to stop sharing, or to fit the shared content to the window. Presenters and attendees need these controls right next to the projected content.

Right now `createPartControl` in `PresentingArea` sets the grid layout, puts the `MeetingToolbar` across the top, then calls `createProjector`. Nothing sits between the room toolbar and the projector for per-share controls. I want a second toolbar, `DiscreteToolbar`, filling the width under the room toolbar with the same `GridData(SWT.FILL, SWT.TOP, true, false)` so it stacks in the grid. It has to be created before `createProjector` so it lands above the projector in the layout. But its actions act on the projector, so I hand it `projectorController` only after `createProjector` has run. Passing the controller in the constructor would mean building the projector first and putting the toolbar below it.

The toolbar probably also draws on viewer-specific controls and on the projector Activator's images. So the `RoomToolbarTest` setup needs the `viewerSpecificControls` extension point and a stub Activator. The test should pin down the button count in the presenting area, now five including the projector's share, stop and give-back-control buttons. It should also check that "Stop Sharing" appears at index 3.